The agent info collector reaches straight into the agent fragment's `normalBackground` and `claimedBackground` fields. That couples it to the fragment's internal state and breaks if those fields stop being directly accessible. The collector should read these drawable builders through the fragment's public accessors, with the claim button's styling unchanged.

Right now the collector grabs `agnetFragment.normalBackground` when it picks the claim button style from `statusValue`. In the branch that sets the claimed look, it calls `agnetFragment.claimedBackground.build()` and assigns the result to `tvClaim` as its background. Every other interaction with the fragment already goes through a method, for example `getBinding()`. These two direct field reads are the odd ones out. They also assume the fields are visible from another class. If the fragment makes them private, or exposes them only as properties, this class stops compiling.

The fix is to switch both reads to `getNormalBackground()` and `getClaimedBackground()`. I need to confirm the fragment defines those getters and that they return the same `DrawableCreator.Builder` instances, not fresh copies. Otherwise the backgrounds could quietly change. The status logic and the invite/status-1 sharing stay as they are. A test should check that `tvClaim` still gets the normal background and the claimed background in the same status branches as before.